Several RecyclerView adapters hold local variables that are assigned once and used only once, such as a cast holder passed straight on or a new view holder returned straight away. This clutters the code and draws lint warnings. The redundant locals should go, with no change in behavior.

In LocalFileAdapter, both onBindViewHolder overloads cast holder to FileViewHolder into a local, then pass it straight to bindItem or bindItemPartial. createItemViewHolder builds a FileViewHolder into viewHolder only to return it. None of these locals is read twice or touched between the assignment and its single use, so they add nothing. I'll inline each one: cast in the call argument, and return the new instance directly. The cast still happens at the same point. A wrong holder type would still throw ClassCastException. The itemView local in createItemViewHolder stays, because it keeps the inflate call readable.

The same pattern appears in LocalAudioAdapter, LocalQQMusicAdapter and VideoListAdapter's onBindBinding, so I'm cleaning those up at the same time for consistency. No test needs to change. Binding and creating view holders should behave exactly as before, and the existing adapter behavior is what should stay pinned.